The speed screen's activity refers to its views through binding fields with generic, position-style names: first and second animation, card, subtitle, body, price and footer text, first and second panel. These names do not match the view ids in the screen's layout. The code therefore does not line up with the generated binding, and it is hard to tell which view a line touches. The activity should refer to each view by the name its layout id gives it. Behaviour must stay as it is: the connect animations, state text, timer, line name and update card all keep working.

Right now `SpeedV2Activity` drives everything through an `AbstractMainBinding` whose fields it calls `firstAnimation`, `secondAnimation`, `card`, `subtitleText`, `bodyText`, `priceText`, `firstPanel`, `secondPanel` and `footerText`. The click handler in the same class already switches on `R.id.ic_close` and `R.id.btn_update`. So the layout ids are descriptive while the binding names used in code are not. View binding derives each field name from its id in camelCase. Ids like `ic_close` and `btn_update` therefore produce `icClose` and `btnUpdate`, and the generic names most likely no longer exist on the generated class. That is the root problem: the Java side has drifted from the layout.

I could rename the ids in the XML to match the Java, but I'm choosing not to. The ids are the source of truth. They are already used in the `R.id` switch, and the other screens get the same treatment. `AccountInfoActivity`, `MemberActivity`, `LineActivity` and `AboutActivity` all move to id-derived names such as `passwordLayout`, `rvPackage`, `springView` and `ivLogo`. Keeping one convention everywhere is the point, so I adapt the Java to the layout, not the reverse.

Most of the mapping follows from what each call does:
- The timer runnable and `resetConnectionUi` format elapsed seconds into `priceText`, so that field is really `tvConnectTime`.
- Every connection-state string and colour goes to `subtitleText`, which becomes `tvConnectState`.
- The selected city name goes to `bodyText`, which becomes `tvLineName`.
- The update card shown in `handleAppUpdate` and hidden on the `ic_close` click becomes `cardView`.
- The element given to `com.blankj.utilcode.util.e_2.a` in `initView` becomes `rlLine`.
- The footer click target becomes `btnUpdate`, matching `R.id.btn_update`.

The two SVGA players need the most care. The map parser's callback feeds `firstAnimation`, and `startConnecting` plays "map_connecting.svga" through it, so it maps to `svgaConnecting`. The speed parser's callback feeds `secondAnimation`, and `playConnectedSvga` plays "start_two.svga" through it, so it maps to `svgaConnected`. If I swapped these two, everything would still compile, but the loop counts set in `startConnecting` and `playConnectedSvga` would land on the wrong player. I'll keep the pairing exactly as it is.

`firstPanel` maps to `icClose`. It receives `setSelected(true)` whenever a line is chosen, and it is also registered with the click listener, whose `R.id.ic_close` branch hides `cardView`. I'm only renaming here, so those calls stay as they are. Still, a selection state on a close icon is unclear, and it needs a look against the layout to confirm `ic_close` really is the intended view for both roles.

Some fields keep their names: `firstIcon`, `secondIcon`, `thirdIcon`, `titleText` and `avatarImage`. I still need to check that those match ids in the layout, because the generated class will reject any that don't. The layout file itself may need its ids checked or adjusted.

The first check is that the module compiles against the regenerated bindings. Beyond that, a manual or instrumented pass should cover:
- During connecting, both SVGA views are visible and `firstIcon` is hidden.
- After connecting, `tvConnectState` shows the connected string and colour, and `tvConnectTime` ticks each second and is selected.
- Disconnecting reverts the state text and deselects the timer.
- Choosing a line updates `tvLineName` and the avatar.
- When the update check returns a URL, the card appears. Tapping `ic_close` hides it, and tapping `btn_update` reopens the update dialog.